The URI router no longer lines up with the helper and messaging APIs the rest of the app now uses. It still calls the H5-link extraction helper in its old form, loads system messages through an older MessageManager entry point and callback, starts WeChat mini-programs through an older setup call, and decodes incoming URLs with an unclearly named helper (`d_2.a`). Routing should keep behaving the same: URLs decoded, H5 links opened from `appData`, system-notice messages resolved, mini-programs launched. It should do this through the current shared APIs, so the router builds and stays consistent with other callers.

Right now `routeUri` decodes its input with `d_2.a(url)` before `Uri.parse`. It is unclear what that helper does beyond decoding, and nothing about its name says so. The utilcode library already offers `EncodeUtils.urlDecode`, which says what it does, so I'll use that. I still need to check how it handles malformed percent sequences. Probably it falls back to returning the input, but if it threw, the router would fail earlier than it does today.

The other call sites have drifted. `extractH5Url` from `app.chat` is now used as a String extension, and `RouteUriMessageHandler` is switching its import to that same `app.chat` function. So both `appData` branches should call `appData.extractH5Url()`. The system-message lookup currently goes through `MessageManager.loadMessages` with a `LiveUriRouteCallback`. The handler that matches a message by `messageId` and routes it already exists as `RouteUriMessageHandler` in `jr.yaodian.tv.ext`. I'll call `MessageManager.getHistoryMessages2` with the same target id and count of 3, passing `conversationType` and `callback` by name so the optional parameters can't be mixed up. That means reusing the shared handler rather than keeping a parallel callback class here. Whether `LiveUriRouteCallback` then has any callers left still needs a look. `WeChat` now expects `init(activity)` in place of `attach`. `LoginGuard` is being adjusted in the same spirit (`getUserInfo()`, `MessageManager.logout()`).

A test should pin down a few things. A percent-encoded route URL must be decoded before parsing. An `appData` payload must still yield the H5 link that gets re-routed. The system-notice path must pass `targetId` and the `messageId` (defaulting to "-1") through to the handler with the SYSTEM conversation type.